In the game list, each row has five avatar slots. When a game has fewer players, the unused slots still go through the avatar loader with an empty address, so what they end up showing depends on the loader and can take a moment to settle on a recycled row. Empty slots should show nothing straight away, and the row layout should stay the same.

Right now onBindViewHolder walks every slot in holder.avatars. A slot with no matching entry in game.avatars, or any slot when game.avatars is null, gets an empty string passed to ImageLoader.loadAvatar along with the friend overlay and the default avatar drawable. Clearing a recycled row this way depends on the loader handling an empty address, probably by drawing a placeholder, and it does so asynchronously. That is why the existing test has to poll and compare pixel colours against another row.

I'll call loadAvatar only for real addresses, looping up to the shorter of game.avatars and holder.avatars, so avatars past the fifth are still dropped. A second pass then sets each slot's visibility on every bind: VISIBLE when the game has an avatar for it, INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so the remaining avatars keep their positions. Because visibility is set on every bind, a slot hidden for a small game comes back when the row is reused for a bigger one. A null list hides all five slots. The test in RoomsJobsTest should rebind the first row (five players) to the last game (one player) and check right away that the fifth avatar is not shown, with no waiting.